The Robolectric test comments in the service tests start with requirement codes such as "SVC-12", "SVC-13 rule:" or "MENU-23 / SVC-18:". These codes refer to an outside numbering that the project does not carry or explain. A reader has to ignore them or guess what they mean, and they go stale whenever that numbering moves. The comments should describe only the behaviour each test checks, in plain words, with the test names and logic left untouched. That way the tests read on their own and no longer point at something that cannot be looked up.

In the lettering tests every Javadoc and one inline comment opens with an ID. overviewShowsAndDeletesBasic starts with "SVC-12:". The editor and time tests start with "SVC-13", sometimes with "rule" or "time mode" after it. The personal-list tests carry "SVC-14" and "SVC-15", and the inline comment in personalListShowsMembers begins "SVC-14 delete:". The best case is personalLetteringIsSetForPickedNumber, whose comment reads "SVC-14 add, SVC-15 (resumed) then SVC-13 mode 3". That string chains three codes together to describe one flow. The plain sentence after each ID already says what is asserted, so the ID adds a reference nobody in the repository can follow.

The same pattern runs through the sibling test classes. MemoringTest uses SVC-16 and SVC-17, ColoringTest uses SVC-10, SVC-11 and SVC-21, and HomeCardTest uses SVC-23 to SVC-25. The class-level comments on PackPurchaseTest and PackSettingTest mix in MENU-23 and MENU-24, and PackJoinTest has MENU-22 on a method. I treat this as one sweep across the service tests rather than fixing only the lettering file. Leaving half the files with codes would be inconsistent. Other files probably carry the same prefixes too, so I'll grep for "SVC-" and "MENU-" over the test tree before I call it done.

I could keep the codes and add a legend that explains them. That still ties the tests to an outside scheme that drifts. Dropping the prefix is cheaper, because the remaining text already names the behaviour: "the basic lettering shows; delete after the confirm clears it…". Where a prefix carried some meaning, I keep that meaning in words. "SVC-13 time mode:" becomes "Time mode:". "SVC-14 delete:" becomes "Delete:". The chained comment becomes "Add, then (resumed) mode 3: …", which keeps the order of the flow without the numbers. The first remaining word gets a capital letter so each sentence reads properly.

Some edge cases need care. In personalLetteringIsSetForPickedNumber, "mode 3" must survive, since it names the lettering mode the test drives. The rule comments must keep the limits they state: 16 bytes for text, 16 bytes for a contact name, hours required for time lettering, and months stopping at 12 and 1. I must also avoid touching string literals or assertion messages that happen to look like IDs. Only comments change.

Nothing outside comments has to change. No test names, annotations such as @Config(qualifiers = "w400dp-h2000dp"), imports or assertions are affected. The test bodies stay exactly as they are, including calls like Svc.until, Svc.list(m, "letteringMembers") and the shadowOf(a).getNextStartedActivity() checks. Compiled output is identical, so behaviour cannot regress.

No new test is needed, since nothing behavioural changes. The check that matters is that the suite still compiles and passes unchanged, which it should because only comment text moves. I could also run a repository grep for the ID patterns in test sources to confirm none remain. I won't add a lint rule for this, since that would be more than the task asks.